In the course discussion input dialog, the keyboard actions lose the user's text. Pressing Send, Done or Enter on the soft keyboard closes the dialog without delivering the message, so only the on-screen send button actually posts anything. Every keyboard action should submit the text the same way the send button does: trimmed, with whitespace-only input rejected, then the field is cleared and the dialog closes.

Right now the editor action listener handles IME_ACTION_SEND by calling dismiss() and returning false, so the text is never handed to mOnTextSendListener. The Done/Enter branch checks the length against maxNumber and shows a toast if it is over. Otherwise it hides the keyboard and dismisses whenever the length is above zero, but never calls onTextSend. That branch also compares actionId to KeyEvent.KEYCODE_ENTER, which mixes up an IME action id with a key code, so a hardware Enter press isn't reliably detected.

For Send I'll call sendButton.performClick() and return true, so that path reuses the button's existing logic instead of copying it. For Done/Enter I'll detect Enter from the event itself, checking that it is non-null, that its key code is KEYCODE_ENTER, and that it is ACTION_DOWN, so one press doesn't fire twice. After the maxNumber check, I'll test the trimmed text with ZMStringUtil.isNotEmpty, pass the trimmed text to onTextSend, hide the keyboard, clear the field and dismiss. Whitespace-only input falls through to the existing "请输入文字" toast. Tests should confirm that Send, Done and Enter each deliver the trimmed text exactly once, that blank or over-limit input is never delivered, and that a null event doesn't crash.